The crop image view no longer fits the code around it. Its overrides and calls still use the old member names from the base view, the animation object and the SVG path parser. The image-task runnable now calls it as CropImageView and expects the image-view setup under the name ensureImageView. The view also lacks state that the surrounding code now needs: whether it has started, and a queue for its background image renders. The view should build against the current base classes and keep its cropping, shadow, transform and clipping behaviour exactly as it is.

CropImageView extends BaseView and overrides several hooks, all marked @Override: the shadow bitmap render, the state-aware width and height, the transform animation factory and the canvas clip. It also reaches into base members: a scratch canvas, a clipped flag, the bounds animation helper, and the onEndTasks and animators lists on AnimatedProperty. The image task ViewTask2 now holds a CropImageView and calls CropImageView.ensureImageView, but the static method here is still named createImageView. The path crop calls SvgPathParser.parse. Every one of these has to line up with its counterpart, or the class stops compiling. With @Override on the hooks, the compiler also tells me when a name has drifted.

The names I plan to use are renderShadowBitmap, readTransformWidth and readTransformHeight, animateTransform, buildClipRectAnimation, applyRadiusClip with the clipToRadius flag, shadowCanvas, endCallbacks and conditions on AnimatedProperty, and SvgPathParser.parsePath. I still need to check each one against BaseView, AnimatedProperty and SvgPathParser as they stand. This is a rename, so nothing about the logic should move.

I could keep the old names as thin wrappers that forward to the new ones, but that would leave two entry points for each hook. A subclass overriding the wrong one would be silently bypassed. Renaming the overrides themselves keeps @Override as a guard. For the same reason I'm renaming createImageView outright rather than adding ensureImageView beside it, since ViewTask2 already uses the new name.

Two new pieces of state go on the view. The first is a public started boolean, false by default, set in onStart so that later changes can be applied at once. The second is a final renderQueue of type app.element.RenderQueue for the view's background image renders. ViewTask2 has a background-render mode, so it or nearby code probably reads these. I'll confirm which callers touch them rather than assume.

Some behaviour must stay identical. In uncropped state mode, readTransformHeight and readTransformWidth return the value stored in statesInfo only when it is above zero. Otherwise they fall back to the super call, which must now be super.readTransformHeight and super.readTransformWidth, or the class would stop compiling. The ratio getters call these with false, so they go straight to the base size.

In animateTransform, the uncropped branch returns the clip-rect animation. The cropped branch takes the super animation and, for a single crop rectangle, adds the end callback ViewTask2 mode 3 and a TweenAnimation toward the implied scale. A missing width or height gives a scale of 1. applyRadiusClip defers to super only when there is no croppingPath and clipToRadius is false. The shadow render still draws into a bitmap the size of clipRect plus the padding passed in.

Other files need a look. Any remaining reference to ClippedView should go. Any caller of createImageView, and any other subclass overriding the old BaseView names, will fail to compile the same way. Tests should pin down a few cases. Mode 0 of ViewTask2 should build the image view once and clear layoutPending before applying a delayed crop. An uncropped view whose stored state height is zero should report the base height. A cropped animateTransform with only a width should tween with a y scale of 1 and register the end callback. applyRadiusClip should fall through to the base clip when neither a path nor clipToRadius is set. A "path" crop type should produce a croppingPath through parsePath.